The dispatch in DonationLambda no longer matches the classes it calls into. The SyncInfoDaoImpl insert and update adapters, and the map on ContentMetadata that holds per-key asset info, are now under different names. The branches that insert sync info, insert a single SyncInfo, apply a SyncInfoUpdate, and compare asset URLs between two keys still use the old names, so this file does not build. The aim is for those branches to work exactly as before against the current DAO and metadata members, so that sync bookkeeping and the same-asset check keep working.

DonationLambda switches on an integer and handles each case differently. Cases 4, 5 and 6 cast `first` to SyncInfoDaoImpl. Case 4 calls an insert adapter with a list. Case 5 calls a different insert adapter with a single SyncInfo. Case 6 calls an update adapter's handle with a SyncInfoUpdate. Each returns Unit. Case 20 takes two keys and a ContentMetadata. It returns true only when the keys differ, the metadata has an entry for `key`, and that entry's assetUrl equals the assetUrl of `currentKey`'s entry, or is null when `currentKey` has no entry.

The cause is a set of renames in the code this file depends on. The DAO's adapters are now `__insertAdapterOfSyncInfo_1` for the list insert, `__insertAdapterOfSyncInfo` for the single insert, and `__updateAdapterOfSyncInfoUpdate`. The asset map on ContentMetadata is now `extras`. I will point each call at the current name and change nothing else.

I could add forwarding properties under the old names on the DAO and metadata classes. I don't want to, because that keeps two names for the same thing and hides which one is real. Care is needed in the mapping. The list insert in case 4 must go to the `_1` adapter, and the single insert in case 5 must go to the unsuffixed one. If these are swapped, the wrong adapter receives the argument. I should check in SyncInfoDaoImpl that each adapter accepts the argument type passed to it.

In case 20, the comment above the branch mentions the map by its old role. I will update it to refer to the metadata's extras. The conditions stay exactly as they are. Equal keys give false. A `key` with no entry gives false. A null assetUrl on `key`'s entry equals a missing `currentKey` entry and gives true. A test should cover those three cases plus a true match and a false mismatch. It should also check that cases 4 to 6 reach the right adapter.